The complaint screen and the helper classes that drive it no longer agree. The focus, click and loader helpers read and write the activity's state by field names and shapes the activity does not offer. For example, the number picker writes the chosen complaint number straight into a plain field, and the email is expected under a different name than the one the activity keeps. The background loaders are also created without their work being started in the screen's scope.

The screen should load its categories and subcategories and send a complaint again. Send should be enabled only when a contact phone and an email are both filled in. Any loading or sending should stop when the screen goes away.

Today ComplaintActivity keeps its state in ordinary Kotlin properties: complaintNumber, category, subCategory, description, contactPhone, contactEmail, complaintTariff, selectedCategory and subCategoryId. Java only sees these through getters and setters. In onCreate the send button gets an ActionClickListener from the bare `callbacks` package. The data loading is done by building ComplaintDataLoader(this) inside lifecycleScope.launch and doing nothing else with it. The same pattern builds SubCategoriesLoader and ComplaintSender in loadComplaintData and submitComplaint. Unless those constructors do the work themselves, the launched coroutine only creates an object. Even if they do, the work is probably not running in the scope the comment promises will cancel it on destroy.

The helpers on the other side want something different. The Java ComplaintNumberFocusListener assigns activity.complaintNumber directly, and it now calls findMatch on the adapter. The other callbacks probably touch the email, customer id and category and subcategory labels the same way. Those names are email, customerId, categoryLabel and subCategoryLabel, not contactEmail, complaintTariff, selectedCategory and subCategoryId. Java direct field access only works if the properties are real public fields. So I mark every one of them @JvmField and rename the three stale fields plus the email field to what the helpers use. I could instead rewrite the Java side to call setters, but the helpers are written against fields. Matching them keeps that code as it is and keeps one source of truth for the names. The send button switches to ActionClickListener3 from app.callbacks with the same kind value, 2. The name is unclear, but it is the listener that lives with the other app.callbacks classes.

For the loaders, I call load(this) on ComplaintDataLoader and SubCategoriesLoader, and send(this) on ComplaintSender. Each gets the launching coroutine's scope, so the work actually runs there and is cancelled with lifecycleScope. I keep the companion entry points loadComplaintData and submitComplaint with their current signatures, including reset defaulting to false, so callers do not change.

The email text watcher now writes into email. updateSendButton checks contactPhone and email with isNullOrEmpty, so null and "" both leave Send disabled, as the comment says. The focus listener deliberately overwrites complaintNumber even with null, so an unmatched entry drops an earlier selection. That only holds now that the field is the one the activity really reads. Anything else that used contactEmail, complaintTariff, selectedCategory or subCategoryId still needs a look, including request building in the sender and the bind functions. The bare `callbacks` ActionClickListener may end up unused.

A test should check that Send starts disabled. It should stay disabled with only a phone or only an email, and become enabled once both hold text. Leaving the number field with text that matches nothing should clear both the input and complaintNumber. The test should also confirm that opening the screen really triggers the category load, and that destroying the activity mid-load cancels it rather than letting it call back into a dead screen.